The shared logging helper in app.util3 is named Logger2. The name says nothing about what the class does, and the "2" suggests there is some other logger people should know about. Anyone reading a call site has to open the class to learn that it only writes debug output. It should be renamed to a name that says it is the debug logger, and every Java and Kotlin caller across the app should move to it in one go. Log output and behaviour must not change. The aim is code that reads clearly and has no leftover confusing alias.

Right now NotificationUtil imports app.util3.Logger2 and calls Logger2.debug with TAG at the start of each of its entry points. Those are cancelNotification, createChannel, createChannelWithDesc, sendNotification, sendNotificationFromBuilder, sendNotificationCompat and sendSimpleNotification. Each call builds a string from the method's arguments. Other classes use the same helper. PushUrlManager calls Logger2.debug, while PullManager and the Kotlin MicLinePresenter call Logger2.d. So the class probably has at least the two entry points debug and d, and both need to keep working under the new name.

There is nothing wrong with what these calls do. The trouble is the name. Logger2 gives no hint that the class only emits debug-level output, and the numeric suffix makes readers wonder whether a "Logger" exists and which one to use. Renaming the class to DebugLogger answers both questions at every call site.

I could leave Logger2 in place as a deprecated class that forwards to the new one, or add the new name as a thin subclass. Either would let me migrate callers a few at a time. But every caller lives in this project, so a deprecated alias would just keep the ambiguous name around indefinitely. It would also invite new code to pick the wrong one. A single sweep that renames the class and updates every import and call is cleaner. The compiler will flag any reference I miss, because the old name will no longer resolve.

In NotificationUtil the work is mechanical. I change the import and swap the receiver on each logging call, keeping the method names (debug here, d elsewhere) exactly as they are. I keep every message string unchanged, including the misspelled "cancalNotification" and the duplicated "createNotificationChannel" and "sendNotification" prefixes. Someone may be grepping logs for those, and fixing them is a separate concern. The rest of each method stays as it is: the SDK_INT checks, the null-builder and null-notification early returns, and the channel creation. The log call still runs before those guards, so a null input is still logged before the method returns.

Beyond this file, the same rename has to reach PushUrlManager, PullManager, MicLinePresenter and every other file that imports Logger2, in both Java and Kotlin. The Kotlin import has no trailing semicolon, and I keep that style. I also rename the class declaration and its source file in app.util3. Afterwards I search the whole project for the bare token Logger2. That catches fully qualified uses, static imports, reflection strings, ProGuard or R8 keep rules and documentation comments that the compiler would not notice.

For verification, there is no new behaviour to unit-test. The key check is that the project builds with no remaining reference to Logger2. A useful extra check is that a representative call still produces the same tag and message through both debug and d. One example is cancelNotification with a known id, which should log TAG and "cancalNotification notificationId = " followed by the id. That would pin down that the rename changed no logging semantics.